The ePower widget's camera-permission flow has two separate tests. One covers "Allow" and the other covers a dismissed system dialog. Both repeat the same setup: start the process, sign in a returning user, open the my_talvenex tab, find the widget's WebView and its bridge, and ask for CAMERA. I want the cancel case folded into the grant test. The dismissed dialog, which leaves the page closed, should be checked first, and then "Allow" on the same request. The suite gets shorter, and it shows that a dismissal does not block a later grant.

Right now the grant test calls page.openWebview with the laden URL and arrayOf("CAMERA"). It reads shadowOf(main).lastRequestedPermission, grants the permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then goes on, ending with a check that top is SettingsAccountActivity. theEPowerWidgetsPageStaysClosedWhenTheCameraRequestIsCancelled builds the same widget, WebView and bridge from scratch. It answers with an empty results array and asserts that top is not a WebFeatureActivity. The two tests share nearly everything up to the answer.

I'll put the cancel steps into the grant test just after the request is read. The steps are: call onRequestPermissionsResult with intArrayOf(), run idle() and followStarts(), and assert that top is not a WebFeatureActivity. After that the existing grant steps answer the same request with its requestCode. Then I'll delete the separate test. Keeping two tests would keep the dismissal independent of a grant, but one test also checks something the pair cannot: an empty answer must not eat or drop the pending request. The widget still has to act on a later grant with the same code, and the test now requires that.

One risk is that the code under test probably clears its pending request on any answer, empty or not. If it does, the grant part fails. That needs a look before I accept the merged form, because I must not weaken the grant checks to make it pass. The comments should describe both steps in order, the dismissal first and then "Allow". No other file needs to change.